The field in SettingsHolder that holds its owning ExperimentManager is named `this$0`. That name is unclear and hard to read or search for, and it is used throughout the class, including inside nested anonymous runnables and callbacks. The field should get a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same.

SettingsHolder keeps a final reference to its ExperimentManager in a field called `this$0`. The constructor sets it, and the handler uses it to get the current rules, reach the executor, retain rules, build UrlTask with the connection manager, and store results through putRule from within the anonymous Runnable and UrlTask.Callback. The name tells a reader nothing, and a `$` name looks out of place in hand-maintained code. I'm renaming the field to `manager` to match the constructor parameter, and updating every reference in the class. Nothing else changes: the missing-set calculation, the early success callback for CACHE or when nothing is missing, and the executor work stay as they are.

Inside the anonymous classes, plain `manager` resolves through the enclosing instance. None of those classes declares its own `manager`, so nothing shadows it. The field is package-visible and final, so other classes in the package may read `this$0`. Those uses need a look and need to be renamed too. A test should check that URLs missing from the rules are fetched and passed to putRule, that retainRules gets the full URL set, and that the CACHE path calls onSuccess without scheduling work. That confirms the rename changed no behaviour.